The accessor that page info and other models use to fetch a nested child tree by field number has an unclear name, AA8. It reads nothing like its siblings getFieldTree and getFieldString, so presenters such as the branded like CTA are hard to follow. It should get a descriptive name that matches those siblings, with no change in behaviour.

Right now BrandedLikeCtaPresenter checks that getPageInfo() is non-null and that AA8(122) on it is non-null, then reads AA8(122) again into pageNode. Only when both hold does it attach the click listener and restore the liked state, as the comment says. The logic is sound; the problem is only the name. Next to getFieldTree(680) and getFieldString(390), AA8(122) hides that it returns a nested tree. I'm renaming it to getNestedTree, which follows the same getX pattern, rather than wrapping it in a helper. A helper would leave two names for one operation.

This is a pure rename, so the null checks and the double lookup stay exactly as they are. The method's declaration and every caller have to move together, or the build breaks. The callers include InlineEmailCtaPresenter, UserLikesElement, LayoutElement (including its comment), LikeClickListener, CardPresenter, BylineBlockPresenter with field 94, TicketTiers with 49, and AnnotationModel with 11. Other callers probably exist as well, so I still need a project-wide search for AA8. A test should pin down that the presenter still skips binding when page info or its 122 child is null, and binds the listener and liked state when the child is present.